Screens across the app show their empty, search-empty and search-default states by passing bare integer codes such as 20010, 20020, 20025 and 20060 to showLoadEmpty. Nobody can tell which state a number means, and typos go unnoticed. Every call site, including the member customer flow ranking screen, should name the state it shows.

In MemberCustomerFlowRankAct, when the ranking list comes back null or empty, the code calls showLoadEmpty(20010). Otherwise it sets the ranking adapter. The 20010 only works because it matches a value inside the core load-view code. The same literal is scattered through many fragments and activities, and sibling codes mean other layouts: 20060 a gray empty view, 20020 an empty search result, 20025 the search default. I'm adding named constants under LoadViewUtil.Type in core and switching every call site to them. 20010 becomes TAG_EMPTY here.

The constants need to keep exactly the same integer values. Otherwise the screen would render a different layout even though the code reads the same. I'll import LoadViewUtil in each touched file and leave the empty-check conditions alone. A check should confirm that an empty ranking response still shows the same empty view as before.